The detection-status codes returned for custom template records are named NONE, PENDING and DONE, which do not describe what they mean. Callers such as the upload screen end up switching on bare 1 and 2. The names should say plainly whether analysis is still processing, succeeded or failed, so call sites read correctly.

Today `detectStatusCode` returns PENDING (1) when the task status matches the first decoded string. It returns NONE (0) for the second match or a null status, and DONE (2) for anything else. In practice 1 leads into the face-swap flow and 2 shows the failure dialog, so the names are misleading. That is probably why `UploadTemplateActivity` switches on raw numbers. I am not trying to read what the decoded comparison strings contain. I leave those checks and their order as they are.

I rename the constants to PROCESSING, SUCCESS and FAILED and keep the values 0, 1 and 2. Keeping the values means existing behaviour and any stored or compared ints stay the same. The upload activity should switch on `DetectStatus.SUCCESS` and `DetectStatus.FAILED` instead of literals. Other users of the old names still need a look. A test should check that a null status maps to PROCESSING, that each decoded match maps to its code, and that an unknown status maps to FAILED.